The build breaks around the noise player manager and the single-track player. Callers use members with names or visibility that don't match what the two managers expose. The repository needs to read and write the noise manager's loop flag and pending start time, but those are private. The noise manager's own code also refers to single-player members by names that don't resolve. Everything should compile again with playback behaviour unchanged.

In `MultiplePlayersManager`, `timer`, `pendingStartTime`, `playStartTime`, `loopEnabled` and `serviceConnection` are all private. The repository's loop-mode collect path reads the loop flag and the pending start time, and writes the new entry's `uniqueKey` into the pending start time while `-1L` marks "not set yet". That path cannot reach private fields. The other members are probably accessed from outside as well, which still needs a check across the project. In the other direction, the block that stops the single player before noises start writes `PlayerManager.playingAlbumId` and `PlayerManager.playingMusic` and takes `PlayerManager.controller`. Other call sites in the project refer to `lastAlbumId`, `meditationCategory` and `player`, so these names should be switched to match.

I could add explicit getter and setter functions, but that just duplicates what Kotlin generates for a public `var`. Widening visibility lets Kotlin callers use plain property syntax, which is how the repository is being rewritten to call them. In the stop block I point at `lastAlbumId`, `meditationCategory` and `player`, and keep the rest as it is: set `c = true`, then stop and reset through `MediaPlayerHelper`. Clearing `meditationCategory` rather than a "playing music" field is a small change in meaning that I should confirm is intended. A test should start noises while a single track is playing or paused and assert that `lastAlbumId` becomes null, so `recordPlayToHistory` returns early. It should also check that two loop-mode saves produce one collect entry keyed by the stored pending start time.